The notification centre never shows any notifications. Its list has no adapter, so a signed-in user with notifications still gets a blank list. It should list the signed-in user's own notifications, each with its title and body. The empty message should show only when there are none. The back button should keep closing the screen.

Today NotificationsCenterActivity reads the result and toggles two views as opposites, the empty message and the list, by whether the items are null or empty. It then republishes the list on viewModel.notificationsData. Nothing ever turns that list into rows, so the recycler stays empty even when its visibility says there are items. The binding names also look stale. The activity uses container, itemsList and coverImage, while the layout probably now names them emptyNotification, notificationsRv and backIconNotifications. I need to check that against the layout before renaming. I'll add a small RecyclerView adapter over the platform two-line row, with title in text1 and body in text2. That is simpler than designing a custom row layout. I'll set the adapter from an observer on notificationsData, using orEmpty() so that null behaves like an empty list.

The existing empty-state test must switch to the new view names. A new test should sign in, insert one notification for me and one for another user, and launch the screen. It should then wait for exactly one row, check that its text1 reads "New like", and check that the empty message is gone. That pins down both the filtering by user and the rendering.